In the announcement window, dismissing the update prompt with its left bottom button and closing a normal announcement go through separate handlers. Closing any announcement window (normal, agreement or update) should behave the same way: record a window-close event and move on to the next announcement, or close when none remain.

Right now AnnounceFragment attaches UpdateCancelListener to userAgreeBottomLeft in the update view and NormalCloseListener to normalClose in setupNormalView. The two are separate classes for what is really one user action, leaving the window. I want one shared listener that reports AnnounceFragment.WINDOW_CLOSE and then calls showNextOrClose(), so every close path logs the same event and continues the queue the same way. A single small class that holds the fragment is less to maintain than one per view type. It also keeps the confirm path, UpdateConfirmListener, clearly separate from dismissal.

I still need to check what UpdateCancelListener and NormalCloseListener do today before I retire them. If the cancel path reported some other event, that reporting changes. The agreement view's close button should probably use the new listener too. I also need to make sure reportEvent, WINDOW_CLOSE and showNextOrClose can be reached from a package-private class in the same package. A test should check that clicking close in each view reports WINDOW_CLOSE once, then shows the next announcement, or closes after the last one.